Several comments in the card-deal code still refer to fields by names they no longer have: opponentSeat, thirdPlayerHand, thirdPlayerActive, bottomId, userHand, startRound. Anyone reading the deal chain is pointed at identifiers that do not exist. The comments should name the fields and methods the code actually uses.

DealAnimationListener3 chains the deal. Its class comment says each finished animation counts a card for opponentSeat. An inline comment says thirdPlayerHand is made visible whatever thirdPlayerActive says, but the next statement calls this.playing.rightPile.setVisibility(0). AnimateTask has the same drift. Its comment describes bottomId and topId feeding bottomHand and topHand, while the code compares outer.index to leftSeatIndex and calls showSeatInfo with leftInfo and leftPlayer. It mentions userHand where the condition checks queuedSeats, and startRound in the catch block.

I am only rewording comments so they use the current names: rightSeatIndex, rightPile, rightSeatActive, leftInfo, leftPlayer, rightInfo, rightPlayer, queuedSeats, and startTurn. Each claim the comments make about behaviour stays as it is. That includes the visibility change before the last card and the exception being only printed. There is nothing to test because behaviour does not change. I should still check that each name I write is a real member of the playing object, and grep the other files for leftover old names.